The media player's data source factory is built from a general-purpose holder class, `TaskHolder`, that also deals with speech recognition, camera capture and other unrelated work. Playback should get its upstream data through the standard media3 data source factory, so the player no longer depends on that multi-purpose class.

At the end of the `PlayerManager` constructor, after the cache is set up with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, `dataSourceFactory` is assigned `TaskHolder(context)`. `TaskHolder` is a catch-all class. It implements `FutureCallback`, `ValueProvider` and more, and it handles recognizer stop and capture request aborts. Playback has no business going through it, and it drags an `app.data.dao` import into the player code. media3 already ships `DefaultDataSource.Factory(context)`, which is the usual upstream for `ProgressiveMediaSource` and covers file, asset, content and http URIs.

I'll swap the `TaskHolder` import for `androidx.media3.datasource.DefaultDataSource` and construct the factory with the context. The cache fields are not touched. `TaskHolder` is itself being edited elsewhere, so I still need to check whether anything else relied on it being the player's factory. A test should pin that local file URIs and cached files still play through `ProgressiveMediaSource`.